The PDF list screen calls its libraries through short, unclear method names: EventBus registration checks, the XRecyclerView loading callbacks and refresh/complete calls, the EasyPermissions result callbacks, and a Router chain with an extra `request()` step. These names probably don't match the published APIs of the libraries the project builds against, so the screen is hard to read and may not compile. The screen should use each library's documented names while keeping today's behaviour: a single EventBus registration, the initial refresh, paging, and navigation with the same bundle. The sibling list fragments need the same cleanup.

Right now `onCreate` guards registration with `EventBus.a().b(this)` before calling `EventBus.a().a(this)`, and `onDestroy` mirrors that with `b` and `c`. The anonymous `XRecyclerView.LoadingListener` overrides methods called `a()` and `b()`, which forward to `requestRefresh()` and `loadMore()`. `recycle_view.b()` starts the first load. The response handler calls `recycle_view.c()` in the "REFRESH" branch and `recycle_view.a()` in "LOAD_MORE". The `EasyPermissions` callbacks are `a(int, List<String>)` and `b(int, List<String>)`. Both item listeners navigate with `Router.build(...).request().with(bundle).navigate(App.getInstance())`.

Single letters tell a reader nothing. Worse, `@Override` on `a()`/`b()` only compiles if the interface declares those exact names. Against the libraries' public APIs (`getDefault`, `isRegistered`, `register`, `unregister`; `onRefresh`, `onLoadMore`, `refresh`, `refreshComplete`, `loadMoreComplete`; `onPermissionsGranted`, `onPermissionsDenied`) these calls and overrides probably don't line up. I'll map each short name to its documented counterpart according to its role. The `!isRegistered` check guards `register`, and the positive check guards `unregister`. The listener methods map by what they forward to. The completion calls map by branch: `c()` in REFRESH and `a()` in LOAD_MORE. The permission callbacks map by their order in the interface, which still needs a check against the library source so granted and denied aren't swapped. Both bodies are empty, so that check matters only for correct naming.

I considered keeping the short names by adding helper methods or a thin wrapper. That would hide the problem and leave readers guessing. For the Router, the sibling fragments are inconsistent: one uses `.request().with(bundle).go(...)`, another `.create().with(bundle).go(...)`. I'll settle every call site on `Router.build(uri).with(bundle).navigate(context)`. This screen already ends in `navigate`, so here I only drop `.request()`. Whether `with` is available straight off `build` still needs a look at the router's API.

Behaviour must stay the same. Registration stays guarded so a second `register` isn't attempted, and unregister stays guarded so destroying an unregistered screen doesn't log a warning. The order in `onCreate` stays as it is: the listener is attached, then `refresh()` fires the first load, then the adapter is created. The page bookkeeping is untouched. REFRESH sets `page = 2` before completing, and LOAD_MORE increments only on success, so a failed load-more retries the same page. The bundle keys passed to `mv2025://pdf_viewer` and `mv2025://pdf_related_product` stay as they are.

The same rename has to happen in the fragments that share this pattern: `MineCaseFragment`, `MineCaseCollectionFragment`, `MineCollegeCollectFragment`, and probably more. A comment in `MineCaseFragment` still says the first refresh "calls back into a()". It should name `onRefresh` so it doesn't point at a method that no longer exists. I'll also search the project for any other leftover `EventBus.a()`, single-letter `XRecyclerView` calls, or `.request()`/`.create()`/`.go(` Router chains.

The first test is that the module compiles with every `@Override` resolving. A test or manual run should then check that opening the screen triggers exactly one initial refresh, and that pull-to-refresh clears and reloads the list and sets `page` to 2. A successful load-more should append items and increment the page, while a failed one should leave it alone. Each completion call should stop the matching spinner. The activity should be registered with EventBus exactly once after create and unregistered after destroy. Tapping an item should open the PDF viewer with the share fields and `pdf_id` intact, and tapping "related" should open the related-product route.